The store that keeps each screen component's config (load, save, delete, placement checks) sits in the androidx.fragment.app package under an unclear name, and its methods have single-letter names. This makes callers like the greeting editor listener, the move screen and the greetings actions hard to read and review. The store should live in the app's own config package with descriptive class and method names. Behaviour must stay exactly the same.

Right now the greeting editor listener handles action 6 like this. On empty text it calls manager.k() and reports RESULT_OK (-1) without touching the entity. Otherwise it reads the entity with m(), and if the text differs (or is null) it sets the text and looks up the size for 101. If u() returns false it saves with A() and reports RESULT_OK. The comments have to explain what k, u and A mean, which shows that the names carry no meaning. I'd rather rename the class and its methods outright, to load, save, delete, noRoomFor, showStored, reload and changeStyle, than add readable aliases beside the old names. Aliases would leave two vocabularies in use. Moving the class into app.config also lets it drop its imports of SessionAccessor and TimeConfigStore, since they share that package.

This is a pure rename, so every caller has to follow. That means this listener, MoveActivity, GreetingsActionListener and probably other panels. clear becomes reload, and its callers still need a look. Stored prefs use the store's key and serialize the entity, not the store, so saved configs should probably be unaffected. A test should pin down the unchanged behaviour. Empty text deletes and returns RESULT_OK. Unchanged text leaves the result unset. When noRoomFor is true, nothing is saved and no result is set.